CommonStrings holds many helpers that do the same job under different names: setNumberText, appendNumber, appendCount, setText, appendIntValue, appendErrorCode, appendIntTo and others. Callers pick one at random, so the utility is hard to read and hard to maintain. The goal is one consistently named helper per operation, used everywhere in the app, with no change in what users see.

In this adapter the bind code writes the sender's gold count into goldNumText through CommonStrings.setNumberText(new StringBuilder(), item.number, "", goldNumText). It also builds the "left" count for the bonus_new_left string with CommonStrings.appendNumber(new StringBuilder(), item.leftNumber, ""). Other callers reach the same two operations through appendCount, setText, appendIntValue, appendErrorCode and appendIntTo. The first operation appends an int and a suffix, then sets the result on a TextView. The second appends an int and a suffix, then returns the string. I am merging these into appendIntStrView and appendIntStrReturn, and here I only repoint the two call sites.

I am not adding wrappers or deprecated aliases, because that would keep the duplicates alive. The BonusReceiveTaskDialog still calls the three-argument setNumberText(builder, int, view), so that overload probably has to stay. I should check every removed name against the rest of the project before I delete it. A test should check that item.number with an empty suffix still shows the same digits in goldNumText. It should also check that the bonus_new_left text comes out the same, including for zero.